The Activity tab's Following page has no test for a user who has not granted contacts access. Such a user should see a card that explains what the page would show, with a title, a description and a button that asks for access. After they grant access, their friends' public payments should load in the same place and the card should go away. Today every test in this class opens the tab with contacts already granted, so this first-run path could break without anyone noticing. I want a user-level test that covers it.

In this test class, `openActivityTab` always grants READ_CONTACTS through Robolectric's shadow application before it builds `MainActivity`. After that it waits for the bottom navigation tabs and opens Activity the way a user would. Because the grant is unconditional, no test in the class ever reaches the Following page without contacts permission. That is exactly the state where the page should show its empty-state card instead of a feed.

The smallest change is a boolean parameter on `openActivityTab`, `contacts`, defaulting to true, which controls the grant. Existing callers keep their current behaviour without edits, and the new test passes false. I prefer this to a second helper that copies the navigation steps, because the tab-opening flow should live in one place.

The new test needs real data that would appear once access is granted. With the stub backend, one user sends two public payments, "paella night" and "cinema tickets", to a second number. The test then logs in as that second user and opens the tab without contacts. It finds the TabLayout with two tabs whose second tab is titled `activity_feed_tab_title`, checks that the tab is on screen, and clicks it as a user would. It then waits for an `InformationIllustration` that is fully visible. I check the card's title and description against the `friends_feed_empty_state_no_sync_*` strings rather than hard-coded text, so a copy change does not break the test. The card's `SmallButton` must be on screen and show words, because a blank or clipped button is a real user-facing failure.

For the permission flow I click the button and read `lastRequestedPermission` from the shadow activity. I assert that exactly READ_CONTACTS was requested, which catches the button asking for nothing or for extra permissions. Robolectric does not deliver a result on its own, so I grant the permission on the shadow app and call `onRequestPermissionsResult` with the recorded request code and PERMISSION_GRANTED. That call has to go to the activity. If the fragment requests through its host, the result probably gets forwarded down to it, and whether the fragment actually reloads on that callback is what this test checks. It may need a look in the fragment code if the test fails there.

After the grant, I wait until both payment messages appear in `FeedElemView`s. Requiring both guards against a feed that shows only a partial page or a stale single item. I then assert that the card is no longer shown, which makes "in place of the card" concrete. The card reference comes from before the grant, so if it still sits visible above the feed the test fails. One edge is that the fragment could hide only a parent of the card rather than the card itself. `isShown` considers ancestors, so either approach passes, which is the behaviour I want.

The test needs new imports: PackageManager, `assertShowsWords`, `SmallButton`, `InformationIllustration`, and the JUnit assertEquals, assertFalse and assertTrue. No production code is part of this change. If the flow turns out to be broken, that gets fixed separately, with this test as the spec.